When a row above the selected (checkmarked) item is deleted in the editable list, the checkmark jumps to a different row instead of staying on the monitor it was on. The selection should stay with its item when earlier rows are deleted, and clear when the selected row itself is deleted.

Right now the delete handler reads the row's position from the view tag, removes the item with remove(getItem(...)), calls notifyDataSetChanged and then tells the listener. mSelectedItemIndex is never touched. After a deletion above the selection, every row below shifts up by one but the stored index does not, so the checkmark lands on the next item down or points past the end. The comment even admits that the index is not adjusted. I'll make the index follow its row: decrement it when the deleted position is less than it, and set it to -1 when the deleted position equals it. Deletions below the selection leave it alone. The listener still receives the pre-removal position, so its contract stays the same.

One caveat: remove works by value, so with duplicate strings it drops the first equal entry, which may not be the tapped row. That behaviour stays as it is. I'll keep that note in the comment, and the adjustment follows the tapped position.

For a test, I'll build an adapter over Nursery, Bedroom and Garden and select index 2. I'll turn editing on, click the delete button on row 0, and turn editing off. Then EditableListAdapter should show the selected icon VISIBLE on row 1, which is now Garden.